Every Robolectric UI test class has to install the runtime crash handler itself in its own class-level setup. That boilerplate is copied across many classes, and a new test that forgets it silently loses crash reporting. The handler should apply to all such tests without any per-class setup.

Today each test class, such as SocialSignInTest, FlightsTest, TripExpensesTest and ProfileAndAccountTest, declares a companion object with a @BeforeClass @JvmStatic function that calls installRuntimeCrashHandler. The classes share the same shape: @Config(shadows = [PlayServicesPresent::class]) and a context from SotoApplication with signAsForeignBuild. The hook is identical everywhere, so the real need is one place that installs it for every test rather than a copy per class. Once that shared place exists, the per-class companion objects, their @BeforeClass imports and, where present, the installRuntimeCrashHandler imports all become dead and should go.

I still need to check that the shared installation runs before any test body in every affected class, including classes in other files I touch, and that installing it more than once is harmless if some path still calls it. A useful test puts a deliberate crash on a background thread in a class with no hook of its own and checks that the test fails instead of passing quietly.